The search screen's clear-button watcher passes bare integers to setVisibility, and the binding adapters elsewhere do the same. Readers must rely on comments to know that 8 means GONE and 0 means VISIBLE. The code should state its intent directly, and behaviour must stay unchanged.

In MainSearchTextWatcher, the clear button binding.ivClear is hidden with setVisibility(8) and shown with setVisibility(0). Both calls are guarded against a null binding or a null button. Comments beside them explain what the numbers mean, which is a sign the literals aren't self-explanatory. The same pattern shows up in the ViewBindingKt visible and invisible adapters, with 0, 4 and 8. I'll replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4. That way the meaning lives in the code, not in a comment that can drift.

I'll trim the comments so they only say what the name doesn't. The GONE note stays as a remark that the hidden button takes no layout space. The bare "VISIBLE" comment becomes redundant and goes. This needs an import of android.view.View. The constants have the same values as the literals, so behaviour doesn't change. Other files probably use literals too and are worth a look. A test can still assert that ivClear is GONE when the text is empty and VISIBLE otherwise.